When a user cancels the file chooser opened from a page's file input, or the picker returns OK with no data, the page never hears back. Its pending file callback is dropped without being called, so the input can stop responding to further picks. A cancelled or empty pick should answer the page with null, and a chosen file should still arrive exactly once.

In onActivityResult, uriArr is null for any result other than RESULT_OK (-1) on request 1, and also when an OK intent carries no data string. The delivery guard is `uriArr != null`, so on both of those paths WebHelper.fileCallback is cleared without ever being invoked. WebView expects onReceiveValue to be called once per chooser, with null on cancel. That missing call is the cause of the hang. I keep the early return when fileCallback is already null. I change the guard to check the callback instead of the value, so null reaches the page, and I update the comments to say "exactly one" delivery rather than "at most one". Clearing the callback afterwards stays as it is.

The test should open a chooser, return a file, and check that exactly one Uri array arrives and the callback is cleared. Then it should open a second chooser, return result code 0 with a null intent, and check that a second delivery arrives, that it is null, and that the callback is cleared again.